The Javadoc on describeTrack in Audio325995 has one line that runs far past the width the rest of the comment keeps to. This makes it awkward to read in editors and in review. Rewrap the comment to the usual width without changing its wording.

The comment above describeTrack explains that the method wraps a track description in the listening_to string. It also says the result is empty for a null item, so callers fall back to the app name, and it gives examples such as "Song (A, 2001)", "Song (B)" and plain "Song". The second line of the comment holds the sentence about callers using the app name and then runs on into the first example, so it is much longer than its neighbours. It was probably appended without rewrapping.

I'll only reflow the text so each line breaks near the same column as the surrounding comment lines. Every word and every example stays exactly as it is. The method body doesn't change, and nothing else needs to change because this is documentation only. No test is needed.